DateUtil carries a pile of small code-quality problems that static analysis and compiler warnings keep flagging. Examples are a deprecated Integer constructor, a redundant cast, a needless StringBuilder, unused Calendar objects, and values converted to String or long when they already are that type. None of these change results, but they clutter the class, raise warnings, and hide the real logic from anyone reading or maintaining it. The wanted outcome is a cleaner DateUtil with the same behaviour for every public method, and fewer warnings on build.

The goal is a behaviour-preserving tidy-up of DateUtil. Each spot I touch has a form that is correct today but noisy. The age-string method builds its result with an explicit StringBuilder that appends the calculateAge result, a space, and "ปี". Plain string concatenation yields the same text. The method that formats the gap between today and d creates three Calendar instances, c, c2 and c3. Only c3 feeds the year and month computation. c is set from d and c2 from the current time, and neither is read afterwards, so both and the stale "get current year" comment can go. I still need to check the rest of that method body to confirm neither variable is referenced further down.

In the fetal-age calculation, fetalage is an int, so fetalage % 7 is already an int. Wrapping it in Math.floor widens it to double and casts it back. For a negative fetalage that value stays negative either way, so dropping the floor changes nothing. Elsewhere, ret_str is initialised with new String(), where the literal "" is the idiomatic form. getDiffTimeMillisec returns (long) 0, which needs no cast. convertDatePattern passes (String) null to its five-argument overload. I want to remove that cast, but I must first confirm there is no other five-parameter overload whose third parameter would also accept null. If one exists, the cast is disambiguating and has to stay.

The split routine wraps yy, mm and dd in String.valueOf even though all three are already Strings. yy is produced by String.valueOf(yyyy) a line earlier, and mm and dd come from substring. Assigning them directly to result is equivalent. The parse-to-Calendar method uses new Integer(...), which is deprecated, and relies on auto-unboxing into calendar.set. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so error behaviour is preserved. One catch block still logs via Logger.getLogger(DateUtil.class.getName()). The class already uses a LOG field in other catch blocks, so switching to it is consistent. I should check whether the Logger import is still needed afterwards. LOG's own declaration probably uses it, so it likely stays.

I considered broader refactors, such as rewriting the Calendar-based age arithmetic with java.time. That would change semantics around the Buddhist-era offset of 543 and is outside a warning cleanup, so I am leaving the logic untouched. Every edit here is local and mechanical.

Tests should lock current outputs before and after. The age string should keep its exact format with the space and the Thai suffix. Fetal age should give the documented weeks and days split, including dates where the remainder is zero. getDiffTimeMillisec should return 0 when either argument is null. The split method's three parts should be unchanged. The date parser should give midnight on the expected day and still throw on non-numeric input. The four-argument convertDatePattern should keep producing the same strings.